Tray item placeholder images can come out larger than the space they are meant to fill. When the target box is not square, some images scale past the desired width or height. Every image should fit inside the desired box while keeping its proportions.

Right now `scale` decides which side to fit only from the bitmap's own shape. If width is less than height it fits to `desiredHeight`, and otherwise it fits to the width. That works only when the desired box is square. Take an image slightly taller than wide, 100x110, and a box of 100x200. It goes down the height branch, becomes 200 tall, and its width of about 182 overflows. The wide case fails the same way in a wide box. The choice has to compare the bitmap's aspect against the box's aspect.

I compare them by cross-multiplying width × desiredHeight against height × desiredWidth instead of dividing floats. Exact integers avoid rounding at the boundary, and casting to long keeps large bitmaps from overflowing the products. When the aspects are equal, the image probably lands in the width branch and fills the box exactly. The documented 200x400 into 100x115 example still takes the height branch and gives 58x115, so I reword the comment to describe the new rule.

Tests should use non-square boxes with aspects between the image's and 1, and check that both output dimensions stay within the box. They should also pin down the equal-aspect case and the documented example.